The generated property accessors, including DownloadOptionsProperties, build type-argument lists by wrapping arrays in a CollectionUtils.asList helper. This is noisy and pulls in an extra import. They should use plain Kotlin list construction so the code reads simply and drops that dependency.

In DownloadOptionsProperties, the type of the Map-typed property is built with TypeFactory.parameterizedType(Map::class.java, true, ...). Its two TypeFactory.STRING arguments go into an arrayOf, which is spread with * into CollectionUtils.asList. The result is a two-element list of type arguments. Kotlin's standard listOf builds the same list directly, with no explicit arrayOf, no spread, and no import of app.collections.CollectionUtils. I am not adding a local helper, because the standard library already does this job.

The other accessors, including SearchBarProps, TextProps, LayoutProps, TextSpan and LinearProgressIndicator, use the same pattern, sometimes nested, so they all switch together. Their CollectionUtils imports point to different packages, so those imports have to be dropped file by file. I still need to check whether anything else uses CollectionUtils before it can go. A test should pin down that the descriptor's Map type still has exactly two String arguments in order, with nullability true.